The client code is full of casts that do nothing. The registration helper `arh` is cast to `RegistrationHelper` at every call. The agent description used for name lookups is cast to `CoABSServiceDescription` just to set fields it already inherits. Two imports exist only to support those casts. This noise hides the real types, triggers redundant-cast warnings, and makes the registration and lookup code harder to read. I want these casts gone, and the imports that become unused removed with them. Registration, the ServiceID file handling and matching by agent name must behave exactly as they do now.

At the moment, every use of `arh` in this class is wrapped in `((RegistrationHelper)arh)`. That covers reading the ServiceID from the file before registering, the `registerAgent` call, and adding the ServiceID listener. Inside that listener it also covers writing the ID to the file, logging `getServiceID`, and removing the listener. The lookup that builds a `CoABSAgentDescription` from `targetName` casts it to `CoABSServiceDescription` to assign `name`, `architecture`, `displayIconURL`, `documentationURL`, `organization` and `serviceID`. Yet it sets `acls`, `contentLanguages` and `ontologies` directly on the same object. The code is inconsistent with itself, and the casts add nothing the compiler needs.

The casts are only redundant if `arh` is already statically typed as something that declares these methods. It is probably declared as `RegistrationHelper` or a subtype of it. I need to confirm the field's declaration before I rely on that. For the description, `CoABSAgentDescription` is evidently a `CoABSServiceDescription`, since the upcast compiles today. The open question is whether the agent class redeclares any of those field names. If it does, the cast currently selects the superclass field, and dropping it would silently write a different field. I'll check the agent description class for hidden fields named `name`, `serviceID` and the rest. Methods carry a similar but smaller risk. Overload resolution uses the static type, so if `arh`'s declared type adds an overload of something like `removeServiceIDListener` or `readServiceIDFromFile`, the chosen signature could change. Dispatch on the instance stays the same.

I'm choosing to delete the casts rather than introduce a local typed variable or change `arh`'s declaration. The declared type already does the job, so a new variable would just be another name for the same object. With the casts gone, the `RegistrationHelper` and `CoABSServiceDescription` imports are unused, and I'll remove them too. Nothing else in this class should reference them, but the compiler will tell me if something does. The same kind of cleanup fits the sibling classes that cast `Message`, `Entry`, `Object` and an `Object[]` argument to `toArray`. There, passing the `AgentDomain[]` directly keeps the array type flowing into `toArray`, and the cast back to `AgentDomain[]` still holds.

The anonymous `ServiceIDListener` needs care. `removeServiceIDListener(this)` must still receive the listener, not the `RalfClient`. Removing the cast on `arh` doesn't touch what `this` refers to, so the listener still detaches itself after the first notification. The ordering comments also stay true: the listener is added before `registerAgent`, and `directory` and `myAgentRep` are read only after registration.

A test should pin down that behaviour is unchanged. Starting with no ServiceID file should not fail. After registration, the assigned ID should be written to the file and the listener removed. A lookup by name should build a description with only `name` set and the other fields null, and it should still match the target agent. Beyond that, a clean compile with redundant-cast warnings enabled is the main check for this class.